When a device configuration is parsed from the TCP protocol, the minimum and maximum sample values come out inverted: the minimum is stored where the maximum belongs and vice versa. This happens in the v2 path and in the v1-compatible path. Anything relying on the sample range, such as scaling or display limits, then gets a wrong range. The two values should land in their correct places.

In TCPConnection_v2 the configuration object is built from the split `values` array. The current code passes `values[20]` (commented as minimum sample value) before `values[21]` (maximum). For the older format it passes `values[18]` before `values[19]` with the same comments. The receiving constructor probably expects maximum before minimum at that position, so the two values end up reversed in the object. I still need to confirm that against the constructor's parameter names. The indices and their meanings look right; the fault is only the argument order.

I could reorder the constructor's parameters instead. But that would ripple to every other caller, so I'll swap the arguments at the call sites. TCPConnection_v1 builds the same object with the identical 18/19 ordering, so it needs the same swap to stay consistent. The frequency arguments already run minimum then maximum and stay as they are. A test should parse a known configuration line in each protocol path and assert that the object's minimum and maximum sample getters return the right fields.